A course with a long outline, for example a first part announcing 200 chapters, does not show in full on the course screen; it breaks once the number of rows grows past what the screen was built for. Offline behaviour is also wrong: when a saved copy of a course or of its links is larger than the internal read size, only its beginning is read, so the list comes back short or empty. Long courses must list every chapter, online and from the saved copy, and the links screen must show every saved link.

Today every place that rereads a saved JSON copy, in MainActivityEpreuve, Details, Tchat00 and the quiz reader, opens the file, calls isr.read(inputBuffer) once and builds the string with new String(inputBuffer). One read gives at most one buffer's worth of characters, and the string always has the buffer's length, whatever the file holds. A short file works. A file longer than the buffer is cut mid-document, the JSON parse fails inside the swallowed exception, and the screen falls back to nothing or to a partial list. The course list has a second limit: it fills idGroup, nameGroup, sousGroup, isheadGroup, ispubGroup and lienPub at index k, and those arrays are sized by maxGroup. Once a course yields more rows than that, the write at index k goes out of bounds.

For reading, I want a loop that calls read until it returns nothing, appends only the n characters actually read to a StringBuilder, and then closes the reader. A bigger buffer would only move the limit, and a full loop also stops the trailing unused buffer space from ending up in the string. The loop condition is n > 0, so the -1 at end of stream ends it. I'll make the same change in each reader so the behaviour matches, and the same fix then applies to the chat and quiz files.

For the course arrays, the cleaner answer would be to turn them all into lists. But the rest of the activity indexes these arrays directly, and converting them means touching every use. I'll keep the arrays and add a small agrandir method that doubles maxGroup and resizes each parallel array with Arrays.copyOf. I'll call it just before writing index k, when k equals maxGroup, so the index is always in range and all arrays keep the same length. Any array indexed by k that I miss would still overflow, so I need to check that the list of resized arrays is complete. The expandable list itself uses sparse arrays keyed by k, and those should be fine.

At the edge, reading has to stay correct for an empty file: the builder is empty and the existing null or empty fallbacks still apply. Growth has to work more than once, since doubling is repeated as needed. I'll include the row exactly at the old bound in the tests, not just rows beyond it.

The tests should serve a first part with nbr 200 and a second part with 200 chapters. They check 201 groups and the exact text of group 200. Then, with no active network, they relaunch and check that the saved copy, now larger than the read buffer, still gives 201 groups. For links, a saved copy of 150 entries with no server reply should give an adapter count of 150 and the activity must not be finishing. A small helper that repeats a JSON template with a numbered placeholder keeps these tests readable. The quiz and chat readers get similar tests in their own test classes, using a statement padded with 100000 repeated characters.